The "go to settings" button on the leaderboard settings wizard step has no view attached to its click handler, so tapping it may never open the device's location settings. This step also still uses the old screen annotation that the other leaderboard screens are moving off. Both should be fixed.

Right now LeaderboardSettingsFragment has `@FragmentLayout(value = R.layout.fragment_leaderboard_settings)` on the class. Its `onGoToSettings` method carries a bare `@OnClick` with no view id. ButterKnife needs an id to know which view to bind. Without one, the handler that starts `ACTION_LOCATION_SOURCE_SETTINGS` is never wired, and it may not even compile. I am giving it `R.id.goToSettingsBtn`. I still need to check that fragment_leaderboard_settings declares that id. The result of the settings activity stays unhandled, because progress is detected in onResume.

The sibling screens (help, permissions, route, type, main leaderboard, graphics) are all dropping FragmentLayout. They had mixed attribute names such as value, layout, layoutId and a bare value, and they now use `@ScreenTitle(titleResId = ...)` with the same resource. They are also getting explicit ids on their ButterKnife annotations. I am applying the same swap here and keeping the resource reference, so this step matches the others. How the base fragment reads the new annotation still needs a look.

A test should confirm that the fragment inflates and that tapping the button fires the location-settings intent.